The About screen opens its website, service agreement and privacy policy links straight from the raw string resources. Apps that store these as paths relative to their configured server, rather than full addresses, get broken links. The rows should also show the real address that opening them will use. These links should be resolved the same way as the app's other HTTP addresses, so relative entries work and full ones still open as before. The screen's title bar setup also uses older method names and should move to the current left/right item API.

Right now the three link rows are set up in two places in EasyAboutActivity. In onCreate, setItem is called with getString of url_website, url_service_agreement and url_service_policy, and the comments there say these values are expected to be URLs. In onClick, the same raw strings go to EasyTypeAction.startAction with the "url" type. Neither place looks at the app's HTTP configuration. A resource that holds only a path, meant to sit under the app's server, opens as a meaningless address.

The project already has EasyHttp, and I expect its getUrl(context, path) to turn a path into a full address using the configured base. It probably leaves an already absolute URL alone, but I still need to confirm that. That is a better fit than concatenating a base string in the activity, and better than adding a second resource for the host. Whatever rules the networking layer uses, these links will follow the same ones. getUrl returns an object rather than a String, so I call toString on the result before passing it on. I apply it in both onCreate and onClick so the value given to setItem matches the address that opens.

There are edge cases to check in EasyHttp. The comment in onClick says a row hidden for an empty value never gets there. Once the value goes through getUrl, an empty resource might come back as the bare base address instead of an empty string. If so, setItem would stop hiding the row, and a tap would open the server root. I need to read what getUrl does with an empty or blank path before I rely on the hiding still working. I also need to confirm that getUrl never returns null, because toString is called on its result right away. Absolute URLs that include a query or fragment should pass through unchanged.

While I'm in this file, I'm switching the TitleBar calls from addLeftAction and addRightAction to addLeftItem and addRightItem. The arguments stay the same: a TitleBar.BackItem, and an anonymous BaseItem with an empty label whose onItemClick builds the token menu. My guess is the Action names are older or deprecated aliases, so I should make sure the Item methods exist on TitleBar with the same signatures. No other code file needs to change. I'm also adding the EasyHttp import.

A test should pin down a few things. A relative resource value should resolve against the configured base in both the displayed row value and the address passed to startAction, and the two should be identical. An absolute value should come out unchanged. An empty resource value should still leave its row hidden, or else that behaviour must be deliberately addressed if getUrl turns out not to keep it empty. Finally, the title bar should still show the back item and the right menu item.